The English homework tests can't reliably check the rating that the score dialog shows after a word is read. The dialog stays up for only a second, and in tests the clock runs past that second while animations play, so the rating is often gone before it can be read. Each test also keeps its own copy of the record-and-score steps and the report-row lookup. Clicks and reads go straight to views, even hidden ones, unlike a real user. I want one shared way to read a word and get its rating, and one to read a report row's rating, so the online words report can be checked too. Taps and reads should only work on what a user actually sees.

Right now the base test class's submit step waits for the "已完成全部练习，确定提交吗？" dialog, then calls performClick on btn_positive directly. Its text(id) helper casts whatever view has that id to TextView and returns its text, or "" only if the view is missing. A hidden view's text still comes back, so waiting on text(...) can pass too early. The draft and preview tests each have their own private read(voice): record, wait for the stop button, run a second, stop, and wait until tv_go_on is visible. The draft test also has its own private rowRank and dialogButton. By the time read returns, the score dialog's one-second display may already be over.

The cause is Robolectric's frame handling. While an animation runs, such as the evaluating spinner or the dialog's endless light, its own frames move the clock forward. That can carry the clock past the dialog's second before the test ever looks at tv_rank. I want frames to arrive at device-clock times, the way they do on a device. So between pressing stop and reading the rating, I pause ShadowChoreographer. I wait until the latest dialog is a SpeechAlertDialog whose tv_rank is seen per AppHost.seen, and return mHost.text of it. Unpausing goes in a finally block so a failing wait never leaves the choreographer paused for later tests. That block also waits until the dialog is no longer showing and tv_go_on is shown, which leaves the screen where the old read left it. Simply running the clock less would not help, because the clock jumps come from the animations themselves.

The shared helper goes in the base class and returns the rating, so callers can assert it inline. Its voice argument sets sVoice, which picks the 440 Hz tone or silence as before. rowRank moves to the base class too. It finds the word's text, then climbs parents until a row holding tv_rank turns up, and reads it through mHost.text. That works for the local words report and, probably, for the online EnglishWordsReportActivity, which the preview test can now open from the report card. One edge case: if the word is never found or no ancestor has tv_rank, the climb throws instead of returning a value. That is acceptable in a test.

text(id) becomes a wait-only reader. It returns "" unless the view is seen, and otherwise what mHost.text gives, the text as a user reads it. Direct assertions in the subclasses switch to mHost.text so they fail loudly instead of comparing against "". The submit button press becomes mHost.tap, and the callers' performClick calls do the same. The intensive-training loop only taps go-on once it is seen. The TextView import goes away.

The tests should pin down several things. The first word is rated "优秀" and the silent one "待合格", read live from the dialog. The draft report keeps the earlier rating. The online words report shows the same per-row ratings before moving on to the sentence report.